BaseProfileView no longer compiles against the current shapes of several classes it uses: the self-attributes section view, the essay provider and the profile model's connection-history status. Those classes now expose their members differently, so the profile screen's calls to them fail. This blocks the build for the profile screen and the places that embed it. I want BaseProfileView updated so it builds against those classes again. Divider visibility, the mini-essay and full-essay fallbacks, the remaining-essays list and the communication-bar check should all behave exactly as they do now.

BaseProfileView drives several sections through other classes. For the about-me blocks it calls setDividerVisible on ProfileSelfAttributesView. It first turns the divider on, then off again when the previous section was Other or when needsDivider is still true. The extended about-me block follows the same pattern but only checks for Other. For essays it reads nextMiniEssay, fullEssay and remainingEssays from EssayProvider using property syntax. shouldShowCommunicationBar checks that profileG4.connectionsHistoryStatus is not null and then reads connectionHistoryStatus through it.

Those collaborators have changed shape, and the calls no longer resolve. ProfileSelfAttributesView now has a Kotlin property, isDividerVisible. From Kotlin that must be assigned as a property; the setter method cannot be called by name. EssayProvider now has real functions called getNextMiniEssay, getFullEssay and getRemainingEssays, not properties, so the property-style reads no longer match them. On ProfileG4, connectionsHistoryStatus is typed as nullable. The compiler probably won't smart-cast it after the null check, because it is a property on another class, so the dereference needs a safe call.

The fix belongs at the call sites, and each one stays a one-to-one replacement. I'll assign isDividerVisible in the same order and under the same conditions as now. I won't fold the on-then-off sequence into a single boolean expression, because that would mix a behaviour-neutral update with a logic change. For shouldShowCommunicationBar I'll keep the explicit outer null check and add ?. on the inner access. Adding a local val with a smart cast would also work, but the safe call keeps the function to one line. The result stays the same: false when either level is null, true only when both are present.

Other files need similar call-site updates against their own collaborators, so this is not limited to one file. DiscoverProfileFragment uses the discover view model's hasTopPicks and shouldShowTopPickAnimation as properties, calls updateProfileViewState with renamed arguments, and sets the add-on view's profile with setProfile. MiniEssayView calls setMaxLines. ProfileG4ViewModel reads the repository's profile data and uses isEnabled and dispatcher.main. I still need to search the project for any remaining callers of setDividerVisible, and of the essay getters used as properties, before I call this complete.

A test should fix the behaviour that must not move. The top about-me divider should be hidden when the previous section is Other, hidden when needsDivider is still true, and shown otherwise. The extended divider should be hidden only after Other. shouldShowCommunicationBar should return false for a null status, false for a status whose inner connectionHistoryStatus is null, and true when both are set. An empty full essay should still fall back to the second mini-essay slot. An empty remaining-essays list should still hide the RecyclerView.